The view binding class for the add-friend screen does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, and it looks up view ids through R.ViewId, which the generated resource class doesn't provide. It should resolve against the real AndroidX packages and the standard R.id ids so the screen builds and binds again.

Right now ActivityAddFriendBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method reads ids from R.ViewId. None of these match what the Android build provides. The annotations live in androidx.annotation and the binding interface and helper live in androidx.viewbinding. Android's generated R class exposes view ids under R.id, not R.ViewId. So the class can't compile.

My fix is to point the imports at the AndroidX packages and switch each lookup of ll_brand_friend, ll_msg_search and titleBar to R.id. I'm not adding a shim package or an R.ViewId alias, because that would keep a nonstandard layout alive for no benefit. The lookup order, the missingId break and the LinearLayout root cast all stay as they are. Several sibling binding classes have the same problem, including some with single-letter package imports, so they need the same rewrite. A build of the module is the real check. A bind test against the inflated layout should confirm that each field is found and that a missing id is the one named in the error.